The lazy getters in Namespace, getOp and getArgs, test and set the lazy-init bitmap with bare hex literals. Named bit constants for these flags already sit in the class, but the getters ignore them, and one carries a suppression annotation because it counts as unused. That makes the bit layout easy to get wrong when fields are added or reordered. The getters should use the declared bits, with behaviour unchanged, in line with the sibling term classes.

Right now Namespace declares OP_LAZY_INIT_BIT as 0x1L and ARGS_LAZY_INIT_BIT as 0x2L. getOp and getArgs never read them and instead repeat the literals 0x1L and 0x2L in both checks of the double-checked locking and in the final OR into the volatile lazyInitBitmap. Because nothing refers to OP_LAZY_INIT_BIT, it is marked @SuppressWarnings("unused"). The constants and the code can drift apart without anyone noticing. Occurrence shows the risk: it assigns 0x1, 0x2 and 0x4 across three fields, so a wrong literal in one getter would quietly alias two fields.

I'll swap each literal for its matching constant: three places in getOp and three in getArgs. With the constant now referenced, the suppression on OP_LAZY_INIT_BIT goes away. I'm not introducing an enum or an EnumSet, and I'm not changing how the bitmap is stored. The long bitmap with volatile semantics keeps the happens-before ordering that the comments describe: the field is written before its bit is set. A different structure would need a fresh look at that ordering. The constants keep their values, so the result is the same bytecode logic. The existing comments that mention "bit 0x1" and "bit 0x2" are still accurate. The same edit fits Label, Scope and Occurrence, and the builder messages in the IntTerm, BlobTerm and StringTerm classes that test initBits against INIT_BIT_VALUE.

No behaviour changes, so tests only need to confirm that getOp and getArgs still return the superclass values, compute each one independently, and return the same instance on repeated calls. A concurrent-access test would be nice to have but is not essential.